When an Alipay scan payment through XingYe is unresolved and we fall back to querying the order, a SUCCESS result is recorded with data from the original pay response rather than from the query. That original response was taken while the payment was still pending, so the stored amounts, transaction ids, end time and similar details can be empty or stale. When the query confirms success, the saved order should reflect what the query returned for the fields it carries. This keeps the records and later reconciliation correct. Fields the query does not return should keep coming from the pay response.

In the unresolved-payment branch, the transaction marks the order as exceptional and then calls doPayQuery with payQueryLoopInvokedCount and the out_trade_no. The query's trade state is taken from orderQueryResponse. But once that state is "SUCCESS", every stored field is read from xingyeAlipayResponse, the response of the original pay call. The comment above the block even says so. That response came back before the payment was settled. So fields such as transaction_id, out_transaction_id, total_fee, time_end and bank_billno are probably missing or not final in it. The query response is the one that actually reflects the completed trade.

The fix is to source, from orderQueryResponse, the fields that the query response type exposes: message, device_info, err_msg, openid, trade_type, is_subscribe, transaction_id, sub_is_subscribe, sub_appid, out_transaction_id, total_fee, coupon_fee, fee_type, bank_type, bank_billno and time_end. I should confirm that OrderQueryResponse has all of these getters with matching names and types before compiling. In particular, getTotal_fee and getCoupon_fee need to return something with intValue(), because the cent-to-yuan conversion depends on that.

Some fields stay on the pay response: pay_info, buyer_pay_amount, invoice_amount, point_amount and whatever follows in the block. Those are Alipay-specific or pay-time fields, and the query response probably does not carry them. One option would be to merge the two responses, preferring the query and falling back to the pay response when a value is null. I'd rather not do that. It hides which source a value came from, and it could mix a stale pay-time value into a settled record. A plain per-field source is clearer, and the comment will state the split.

The edge cases follow from the existing conversions. The null checks on total_fee and coupon_fee stay, now applied to the query values. So if the query omits a fee, the field keeps whatever it held before rather than throwing. The division by 100 is unchanged. It uses BigDecimal.divide with no scale, which works for integer cents because dividing by 100 always gives a terminating decimal. If the state is not SUCCESS, nothing here changes. Also, a payQueryLoopInvokedCount of 0 still produces one query, so orderQueryResponse is always populated when we read from it. It would still be worth checking that doPayQuery never returns null.

Nothing outside this block needs to change as far as I can tell. Still, anything downstream that reads transactionId or totalFee from this transaction will now see query values. That is the intent, but reconciliation code that compared these against the pay response deserves a look.

A test should mock the pay call to return a pending result with, say, no transaction_id and one total_fee. It should also mock the query to return SUCCESS with a distinct transaction_id, total_fee in cents, and time_end. The test then asserts three things. First, the stored transactionId, timeEnd and the converted totalFee in yuan match the query. Second, payInfo and buyerPayAmount still match the pay response. Third, a null coupon_fee in the query leaves couponFee unset.